The auction notify-me page has no end-to-end coverage. Nothing checks that a signed-in buyer can pick a car make, go through the grade and condition steps, and have the server keep the alert with that make. If this flow breaks quietly, buyers lose alerts they think are saved. We want an instrumented job test for this path, labelled as Job 33 alerts.

The existing AuctionJobsTest drives auctions through the real app against the stub server. It opens pages, places bids, waits for text, then asserts on server.state().auction. None of its tests touches the notify page. I'm adding buyerSavesACarAlertThroughTheNotifyPage. It starts main, signs in as ada@classifieds.example, and opens the page directly with AuctionsNotifyFragment.Companion.makePageRequest for "filter_attr_1_make", using empty lists and an empty string. Going in through the router skips the menu navigation, which is not what this test is about. To pick Honda, I find the text inside R.id.rvList and click its parent. The click listener is probably on the row rather than on the TextView, but I still need to confirm that against the adapter.

After that I press R.id.bApply three times, once each for make, grades and condition, with idle(300) between presses so each new step can load. Three is a guess at the number of steps, so I'll check the fragment's step count. The alert is saved asynchronously, so the test waits for notifySearch(1001) to become non-null before asserting. The test should pin that the stored alert's makes equals exactly List.of("Honda"), not merely that it contains Honda. The new imports are the fragment, Collections and List.